The backup and restore tasks each reach into the activity through different field names (dataManager, backupData, backupDir, restoreDir) for what is really the same calendar data store, and through backupHandler for its handler. I want each task to use one consistently named data store and handler.

Today BackupResultRunnable reads activity.dataManager as a DataManager and posts its what=2 result to activity.backupHandler. BackupFileCopyRunnable does the same and sends 21 there. The sibling tasks pass activity.backupData into backupToDirectory, and activity.backupDir or activity.restoreDir into restoreFromFile. A field called backupDir being handed over as the data source is especially misleading. I'm moving everything onto activity.dataList, typed as CalendarDao, and activity.handler, so all tasks agree on one data access object and one handler. I'm keeping the local variable name datamanager so the change stays small, even though it no longer matches the type.

The message contract stays the same. The result still goes out with what=2 and the outcome in obj, and 21 is still sent whether the copy succeeded or failed. So whatever handles messages on the activity's handler must still cover both cases. The activity's own field declarations need to change along with this. The backupToDirectory and restoreFromFile signatures probably also need to take CalendarDao, which still needs a look. A test should pin down two things: the backup runnable delivers what=2 with the result in obj to activity.handler, and the copy runnable always emits 21.